Fragments that use the plain component manager are handed their activity's component itself, not a fragment-level component built over it. Watch and settings fragments therefore lack their own fragment-level graph. They should each get a fragment component whose parent is their activity's component.

Today `ComponentManager.componentFor` just returns the activity component it is given, so `generatedComponent()` on a fragment's manager yields the activity's component. I want it to build the fragment-level component instead. That component is an `ApplicationComponentImpl` constructed from the activity component's `appComponent` and the activity component itself, so it sits under the same application graph. This means treating the incoming object as a `ServiceComponent`. If an activity component of some other type ever reaches here, the cast fails loudly, which I prefer to silently handing back the wrong graph.

Because the base manager's result changes, every fragment that builds a plain `ComponentManager` is affected. `DataSavingPrefsFragmentBase` should now create a `FragmentComponentSource` instead. I still need to check what that source gives its fragments and whether other subclasses or callers relied on getting the activity component back. The class comment should also describe the new behaviour. A test should build a `ComponentManager` for the fragment, cast its `generatedComponent()` to `ApplicationComponentImpl`, and assert that its `activityComponent` is the very same activity component.